On the share screen, tapping the home (my creation) button does nothing, so users cannot get back to the main screen after sharing. It should open the main screen. It should still do nothing when the screen was opened in share-only mode, such as from My Creations.

The click handler for iv_my_creation returns early when shareEnabled is false. Nothing ever sets shareEnabled, so it keeps its initial false and the button is dead on every screen. The intent setup reads the "shareOnly" extra but throws the result away. The early return was clearly meant to key off that extra. So the fix is to assign shareEnabled as the negation of getBooleanExtra("shareOnly", false). That is simpler than removing the guard, and it keeps share-only screens, which are opened from the gallery, from jumping home. The comment above the guard needs updating to say what it now means.

Edge case: a screen started without the extra defaults to sharing enabled, so home works. A test should click iv_my_creation on a normally started screen and expect ACPC_MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On a screen started with shareOnly true, it should expect that no activity is started.